The level-lock array in MC is allocated twice: once at the field declaration and again every time newGame() resets progress. The fully qualified utility call in newGame() also reads awkwardly. This is a small tidy-up so the reset logic is the single, clear place where lock state is created.

Today `lock` is initialised to a fresh `int[25]` at declaration, and `newGame()` immediately replaces it with another `new int[25]` before setting `lock[0] = 1`. The field initialiser is redundant whenever `newGame()` runs first. I am dropping it so the array is created only in `newGame()`, where the unlock of the first level sits right next to it. `pingfen` keeps its initialiser because `newGame()` fills it in place with -1 rather than reallocating it. I am also importing `java.util.Arrays` and calling `Arrays.fill` directly.

The risk is that `lock` is now null until something assigns it. I still need to check every reader of `lock`, including any load-from-save path and the level-select drawing, to confirm each one runs only after `newGame()` or another assignment. A test should start the game with no save and with a save, then confirm level 0 is unlocked and that nothing hits a null array.